In the company browse list, a row whose car has no type or length hides the car type, and a recycled view keeps it hidden when it is later bound to a car that has both. Rows also prepare exactly five bright-spot labels, so a car with six or more spots has no label for the extra ones. Both are visible display errors when scrolling.

Right now the car type text is set to INVISIBLE when type or length is empty, but the other branch only sets the text and never restores visibility. Because ListView reuses row views, a view first bound to a car without type and length stays hidden for every car it shows later. I'll set VISIBLE explicitly in the shown branch rather than reset visibility at the top of getView, so each branch states its own outcome. The bright-spot labels come from a fixed array of five, so any spot past the fifth has no label to go into, which probably breaks or drops it. I'll size the array and the inflate loop from carBrightSpots.length, so there is one label per spot.

The other adapters have the same fixed five, and DealBillAdapter has the same missing VISIBLE, so they need the same treatment. Tests should bind a hidden row's view to a car with type and length and expect VISIBLE, and should feed a six-spot string such as SIX_SPOTS.